The cleanse check factory still depends on older names: the rule-holder type for its reason argument, a logger field on the analyzer context, a synthetic `access$1500` accessor, and `BaseRule` for short rule ids. It should follow the renamed analysis API so that it compiles and logs the same way the source and deref factories do.

Today the factory's constructor takes its reason as a `RuleHolder` and hands it to the `AbstractCheckFactory` super constructor. That base class now stores `stateInfo` as `Reason<CheckRule>`, so the parameter type has to follow. The build method makes a `MemberCleanseRule` and then logs "Cleanse <binding> @ <target><short id>". It reaches the target name through `access$1500`, an oddly named accessor, and gets the short id from `BaseRule`. Elsewhere the analyzer already logs through `env.log`, with `FunctionTaintAnalyzer.targetName` and `AbstractRule.formatShortId`, so I will use those here too.

I am keeping this a plain rename. The log stays a lazy lambda and the message text stays the same. The `SourceCheckFactory` and `DerefCheckFactory` already have the same parameter change. I still need to check that `context.env` exists on the analyzer and that `targetName` accepts an `Expression`. For a test, the cleanse log line should keep the same wording and point at the same target.